Several Robolectric test classes each reset FileProvider's static path cache on their own, with slightly different code. Any new test that shares a photo through FileProvider has to remember to do the same, or it gets a stale files folder left over from an earlier test. The reset should happen once, for every test, wherever the test backend is started.

Right now ShopAuthTest's setUp starts TestBackend, grants the camera permission and then overwrites FileProvider's static "sCache" with a fresh HashMap through ReflectionHelpers. MineInfoActivityTest does the same job differently: it fetches the field with plain reflection and clears the map. The cause is the same in both. Each test runs in its own sandbox with its own files folder, but FileProvider keeps the resolved paths in a static map, so a later test gets URIs for a directory that no longer exists. Other tests that use FileProvider could probably hit this too without knowing it.

TestBackend's start routine already resets ButterKnife's static debounce flag for the same kind of reason, so I'll replace the cache there too, right beside that reset. I'll use a new map rather than clearing the existing one, so the result doesn't depend on what state the old map is in. Once that's done, ShopAuthTest no longer needs its reset, or the FileProvider, ReflectionHelpers and HashMap imports. MineInfoActivityTest gives up its Field-based clearing, and I still need to check whether it keeps any other use of Map. MineInfoActivityTest calls TestBackend.signIn rather than start, so I should check that signIn also goes through the reset. The photo-upload tests running in sequence are what will show that a later test gets a working URI.